The presenter behind the credit-exchange novel screen is called NovelPresenter2. The name says nothing about what it does and reads like a leftover copy of another presenter. It should carry a name that ties it to the exchange screen, so readers can find and understand it without guessing.

ExchangeNovelActivity extends BaseActivity with NovelPresenter2 as its type argument and implements NovelContract.View2. NovelPresenter2 extends BasePresenter over NovelContract.View2, implements NovelContract.Presenter, and takes a DataRepository in its constructor. Nothing in the class name says it serves the exchange list, and the trailing 2 only hints at some other novel presenter. I'm renaming the class and its file to ExchangeNovelPresenter, which matches the activity and ExchangeNovelAdapter. I'm not folding it into another presenter, because this one has its own View2 contract and state such as pageSize.

The rename has to reach every reference. That means the import and the generic argument here, the constructor, and probably a DI module or component that provides the presenter by type. I still need to check whether any other screen uses NovelPresenter2. There is no behaviour to test. A successful build with dependency injection still wiring the presenter into this activity is the check.